When a user resets or signs out from the settings screen, the cleanup of the app's files directory relies on an opaque filter from a third-party SDK internal class. Make the cleanup explicitly remove the user's certificate PDFs and nothing else, so its behavior is clear and dependable.

In FragmentObserver, after the loading dialog is dismissed, the code lists the files directory from settingFragment's context and deletes whatever `c0_2.f` accepts. That filter is a static field on a class inside `com.facebook.internal`. Its name says nothing about which files it matches, and it ties our cleanup to an internal class of the Facebook SDK that can change without notice. What we actually want to delete is the user's certificate PDFs, so I'll say that directly with a lambda that keeps files whose name ends in ".pdf". Then I can drop the import.

The null check on `listFiles` and the loop that ignores failed deletions stay as they are. Matching is case-sensitive, so a file named ".PDF" would survive; I'll confirm how the certificate files are named where they're written. Subdirectories are only removed if their name ends in ".pdf", and `File.delete` won't remove a non-empty one anyway. A test should put PDF and non-PDF files in the files directory, trigger the path, and check that only the PDFs are gone.